The fill-the-gap (DalsaLix) screen's data binding is out of step with the reworked exercise view model and no longer builds. The view model now exposes its state as properties rather than getter calls, several of them under new names. Their values are nullable until the exercise loads. The answer list also uses a different shared recycler adapter. The binding must still observe and show the exercise and its audio, the YouTube video, the gap text and the evaluation state. It must also keep disabling the answers and the gap text while offline, so the screen keeps working on the new contract.

Today the binding reads four streams from the exercise view model, each under its own dirty-flag mask, by calling exercise(), youTubeVideo(), gapText() and viewState(). It registers each StateFlow under a fixed local id (0, 4, 5 and 6) and pulls its current value, and from the exercise it also takes the audio. A separate block checks the lesson view flags. It casts the answers RecyclerView's adapter to MVVMListAdapter and sets it enabled as the inverse of the network flag, and it sets the gap text view's clickability the same way.

The cause is that the view model contract has moved. ExerciseViewModel is now an interface that extends an audio-exercise base and a YouTube player controller, and it declares solvingFieldText as StateFlow<CharSequence?>, null until the exercise is loaded. The exercise, the video and the evaluation state are probably inherited from those base contracts, as exercise, video and evaluation, and they hold nullable values as well. The old getter functions no longer exist. The list adapter the screen relies on is now BindingAdapter from the recycler package. The binding therefore references members and a class that are gone.

I will keep the binding's structure as it is: the same masks, the same local registration ids and the same updateStateFlowRegistration calls. I only point each one at the new property and widen the flow types to nullable elements. I considered adding forwarding functions with the old names to the view model, but that keeps two contracts alive for one screen. I also considered filtering out nulls before registering, but the binding already tolerates null values: it reads exercise?.audio and assigns the flows' values directly. Leaving the ids untouched matters because the field-change dispatch is keyed on them.

For edge cases, a null view model still yields null flows, and registering null drops the previous listener, so a detached view model leaves nothing behind. Before the exercise loads, the exercise, audio, string and view state all come through as null and the views have to show them as empty. The cast still assumes the right adapter is attached before the first rebind, and any other adapter or none throws, so I am updating the comment to name BindingAdapter. The fragment that builds the answers list has to attach a BindingAdapter. I still need to confirm that BindingAdapter offers setEnabled.

Other code has to change alongside this: the fragment and the adapter setup, and anything else still calling the old getters. A test should bind a fake view model whose flows start as null and check that nothing crashes. It should then emit an exercise with audio, a video, gap text and an evaluation state and check that each one reaches its view. Toggling connectivity should flip the adapter's enabled state and the gap text's clickability, and setting the view model to null should leave no active listeners.